The process search screen does not build or work as it stands. Its view fields are declared for binding without saying which layout views they belong to. Its adapter, fragment and argument calls use short, unclear method names that do not match the list adapter library or the standard fragment API. It also reaches dependency injection through a component entry point that the other screens are moving away from. I want this screen to compile and run against the real library and fragment APIs and the app's shared component, with unchanged behaviour for search, paging, picking a choice and failures.

Today this fragment declares `etAra` and `rv` with a bare `@BindView`. ButterKnife needs a view id to bind anything, so neither field has a target. The rest of the class calls methods whose names I cannot map to anything real. It calls `l()` where it needs the host activity and `s()` where it needs the fragment arguments. On the adapter it calls `a(...)`, `k(3)`, `c()`, `q()`, `r()`, `b(boolean)` and `s()`. The intent of each call is clear from context and the comments. The names themselves do not match `BaseQuickAdapter` or `Fragment`, so the class cannot build against those types.

The fix for the fields is to give each binding its layout id, `R.id.etAra` and `R.id.rv`. For the fragment calls I use `getActivity()` for the layout manager, for hiding and toggling the keyboard, and for `finish()`. I use `getArguments()` for "id", "title" and "dataListStr". For the adapter I go by what each call site is doing:
- the pagination footer goes to `setLoadMoreView`;
- the 3 goes to `openLoadAnimation`;
- every list refresh becomes `notifyDataSetChanged`;
- finishing a page becomes `loadMoreComplete`;
- a short page becomes `loadMoreEnd`;
- toggling paging becomes `setEnableLoadMore`;
- the failure footer becomes `loadMoreFail`.

These are the library's own names, and the sibling fragments being fixed alongside this one use the same mapping. That matters more to me than any shortcut.

One shortcut would be to add short helper methods on `BaseFragment` that keep the existing names working. I reject that. It would keep the unclear names alive, and every other screen is moving to the real API calls directly. Calling the named methods directly keeps this class readable and consistent with the others.

Injection changes the same way as in the other fragments. The `DaggerAppComponent.builder().networkModule(...)` chain becomes `AppComponentImpl.builder().module(new NetworkModule()).build().inject(this)`. Ordering still matters. The comment says the receiver is built after injection because the presenter needs `apiRequests`, so the inject call stays where it is, after `initialize()`. The other screens still need a look so that they all agree on the same component class. One of them currently names a differently spelled one.

For edge cases, behaviour has to stay exactly as it is:
- When `skip` is 0, the items are cleared and the list refreshed before the new results are appended.
- Otherwise the load-more footer completes first.
- A result list with fewer than 20 entries ends paging, and a full page re-enables it.
- An empty first page still shows the inline -3 message.
- On failure, the footer shows the failed state and load-more is switched off until a new search.
- In the search click handler, the trimmed-versus-untrimmed comparison of `searchKey` stays as it is.
- `findPosition` keeps its 1-based result.

`getActivity()` is used in the same spots the old calls were, so lifecycle exposure should not change. The bare `@OnClick` on the click handler still needs a look on its own.

A test should check that both views bind. It should check that the arguments are read under "id", "title" and "dataListStr" and that `dataList` parses from the JSON. For paging, it should show that a first page replaces the items, that a later page appends and completes the footer, and that a page under 20 ends load-more while a page of 20 keeps it enabled. It should also show that `showFailure` leaves load-more disabled. Finally, picking an item that is not a duplicate should post a `TercihWrapper` and finish the activity.